The axis visibility flags have opaque lettered names (such as gridVisibleA/B/C), so nobody can tell which one switches minor grid lines, major grid lines or bands. Give them names that say what they control, keeping the chart's rendering behaviour exactly the same.

In both renderer loops in ChartRenderer, each axis renderer's thirdHandler is added to the third listener group (index 2) only when the axis's gridVisibleB flag is enabled. Otherwise the loop continues. The axis fields are being renamed in ChartAxisBase, and gridVisibleB becomes the flag for minor grid lines. So the two loops must read the renamed field, or they will no longer resolve. I keep the condition and its negation exactly as they are, because this is a pure rename and should not change when the handler is attached.

Other code probably reads the same fields and needs the same update. TickCalculator does, for example. Both loops here also still test labelVisibleB before adding secondHandler. ChartAxisBase renames that field as well, so I need to check that this reference still resolves or update it too. A test should set up an axis with minor grid lines on and another with them off, then check that thirdHandler is attached only in the first case.